The fragments that receive a FeatureModel as an argument each spell the bundle key differently. FlashCardFragment uses BundleKey.FEATURE_MODEL.key(), and others use Args.BundleKey variants. This inconsistency makes the code harder to follow. The key should be spelled one shared way everywhere so that writers and readers cannot drift apart. The banner-ad setup also uses a needlessly fully qualified AdView name and should be tidied.

Today FlashCardFragment.newInstance stores the FeatureModel with BundleKey.FEATURE_MODEL.key(), and onViewCreated reads it back under the same call and casts it. That cast throws if the key is absent or holds another type. The sibling fragments each go through a different accessor: FillItFragment also uses BundleKey.FEATURE_MODEL.key(), while the others use Args.BundleKey.getFeatureModel(), Args.BundleKey.KEY, Args.BundleKey.key and Args.BundleKey.key(). Each fragment is consistent with itself, but the spellings vary across the project. I want all of them to point at a single Args.FEATURE_MODEL constant. Adding yet another per-fragment accessor would keep the drift going.

In this fragment I switch both the put in newInstance and the get in onViewCreated together, so a round-trip still finds the model. I also shorten com.google.android.gms.ads.AdView to AdView, which probably needs an import check. The old BundleKey forms should go once no callers remain. A test should create each fragment via newInstance and confirm that setFeatureModel receives the same FeatureModel.